The test helpers for the reader and the shelf each carry their own copy of the same waiting logic. Both have a loop that waits for a condition while moving the main looper's clock forward, and both have their own check for whether the app still has work running on other threads. The reader helper also keeps small accessors for the page's JavaScript interface and for the last URL the web view loaded, and other suites want these too. The copies are starting to drift apart. There should be one shared version of each, usable from any test suite, so that timeouts and idle checks behave the same everywhere.

Right now the reader helper class has a static waitWithClock that wraps AppSession.waitFor. Each round it idles the main looper 100 ms so delayed handlers can run; the recording sync, for example, waits two seconds before it starts. ShelfSupport has its own await that does the same job with a separate 30-second deadline and assertTrue("timed out"). ShelfSupport.settle also scans every thread's stack for com.prirara. frames, except the ones in the stubserver, shelf and testing packages. The two loops can time out differently, and any fix has to be made twice.

I'm moving waitWithClock into AppSession, the shared testing class, and having both callers use it: tapMoreOptions in this helper and awaitShelf in ShelfSupport. I'm also moving the thread scan into AppSession as isAppIdle, and settle becomes a loop that sleeps 50 ms until the app is idle or its 20 seconds run out. One edge case: the shared isAppIdle only exempts com.prirara.stubserver. frames, not the shelf and testing packages that settle used to skip. It always skips the current thread, which probably covers the test's own code, but I should check that no background thread from those packages keeps settle waiting until its timeout. Shelf tests now also take AppSession's waitFor deadline instead of the old 30 seconds, and I need to confirm that limit is long enough for the shelf build.

The page and lastPageCall accessors are wanted elsewhere, so they move to ReaderBook, and loadPage calls ReaderBook.page. Once waitWithClock is gone, this file no longer needs its Callable import, and it does not need its LaunchPadConstants import either. I'm not choosing a common base class because the helpers are static utilities; static methods on AppSession keep the call sites simple.

Other callers must follow. The backKeepsThePageAndSyncsAnnotations test in ReaderHelpAndExitTest used OpenBookInReader.waitWithClock; its online scenario moves to ReaderBookmarkTest, and the offline test that stays points there. I'll search for any remaining uses of the removed helpers. The tests should show that behaviour is unchanged: tapping more-options still finds the action bar item, the shelf still reaches the expected count with its mask off, and back still keeps the bookmark.